The favourites screen has naming that makes it harder to read and maintain. The auth-refresh method is misspelled as "updateUIBasedOnFirebaseAut". The parameter of the station-list update is called "getStations", which reads like a getter. The view bindings for the favourites and add-favourite screens keep their buttons in fields with opaque numeric names. The names should say plainly what each thing is, and the screen's behaviour should stay exactly as it is.

In FavouriteFragment, one private method decides which of the list, the empty panel and the login panel is visible, based on whether FirebaseAuth has a current user. It is called from the activity-result handler, from the setup code that wires up rv_favourites, and from successfullLoggedIn. Its name is missing the final "h" of "Auth". The private updateStations method takes an ArrayList<Stations> called getStations. It clears the adapter, adds that list, and stops the shimmer. The name "getStations" makes the argument look like a method call, not data.

I am doing a pure rename, with no behaviour change. The method becomes updateUIBasedOnFirebaseAuth, and all three call sites must change with it, or the class will not compile. The parameter becomes stations. Both are private, so nothing outside this class should be affected. I am leaving the public successfullLoggedIn spelling alone. It implements the OnSignInSuccessfullListener interface, so renaming it would reach beyond this cleanup.

The binding classes get the same treatment. In FavouriteFragment_ViewBinding, view7f080057 becomes addFavouriteButton and view7f080066 becomes signInGoogleButton. In AddFavouriteFragment_ViewBinding, view7f08005a becomes saveButton. Each field is only stored so that unbind can detach its listener, so every assignment and every unbind use has to change together. There is nothing new to test. A build plus a quick manual check is enough: the panels still switch on sign-in and sign-out, the list still refreshes, and the buttons still respond and unbind cleanly.